IconTextBinding, like the other binding classes, refers to its click callback class and listener interface by unclear short package names. They should use the data binding library's generated click callback and its listener interface under readable names, so the bindings compile against that library and are easier to maintain.

Today IconTextBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its clickListener as new android.databinding.b.a.a_2(this, 1), after setRootTag and before invalidateAll. Those names are unclear and do not match the library's callback class. The fix is to point both the implements clause and the constructor at android.databinding.generated.callback.OnClickListener and its nested Listener. That is the class the construction shape (owner plus source id) already suggests. The source id 1 and the ordering before invalidateAll stay as they are. The callback method this class implements probably still has to match the Listener interface's signature, so I need to check it.

The same rename is needed in every sibling binding: FeaturedMenuLogo, CameraPermission, ItemResDetailCft, ItemResCollection, ItemResHeader, ReviewItemReply, ActionRecycler and ItemResPhoto. ItemResPhoto also needs its text setter moved to TextViewBindingAdapter.setText. A test should check that a click on the bound view reaches the binding's callback with source id 1.